The SDK's data-collection class has small lint-style problems. A SharedPreferences file is opened with a bare 0 as the mode, and a JSON key iterator's value, already a String, is converted with toString(). The code should state its intent clearly, with no needless calls, so lint runs stay clean and readers don't have to guess.

In DataCollect, after submitting role info to QuickGameManager, the code opens the "mopub_user" preferences with getSharedPreferences("mopub_user", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private storage, but the magic number hides that. I'll use the named constant. Context has to be imported in this file if it isn't already, and I still need to check that. Later, when event values are parsed from a JSONObject, keys() gives an Iterator<String>, so calling toString() on next() does nothing. I'll drop it. The existing comment already notes that getString returns non-string JSON values as text.

Neither edit changes runtime behaviour. The same preferences file is written with the same mode, and the event map gets the same keys and values. The same cleanup is being made in ProductInfoMethod, SDKRequest, and FaceBookFanPage for consistency. A useful test would check that the uid and roleId saved under "mopub_user" can still be read back, and that the map built from a JSON event string keeps every key and its text value.